In the game canvas, the field names lie. The array of the player's own bullets and bombs is called enemyShots, and the short-lived death animations are called playerShots. Tests and code that read them are misleading and easy to get wrong. Each field should be named for what it holds.

The game canvas has a 30-slot array of seven-field entries, and firePlayerBullets fills it with the player's bullets; bombs of kind 9 and 10 go there too. That array is named enemyShots, and its size constant is enemyCapacity. The 20-slot array of four-field entries that hitEnemy fills when a soldier dies is named playerShots. The frame tables, clear methods and field-index constants follow the same wrong names. The fix is a pure rename with no behaviour change. It brings playerShots, clearPlayerShots, playerShotCapacity and shotFrameTable onto the bullet array, and deathAnimations, clearDeathAnimations and the death* constants onto the death array. I swap the names rather than adding aliases, so no misleading name is left behind.

The risky part is that playerShots and clearPlayerShots change meaning, not just spelling. Every reference has to be moved, and nothing can keep its old binding. In this gameplay test, the wait for shots in flight and the wait for the bomb in flight must read canvas.playerShots. RulesTest has to check deathAnimations after a kill. A full build plus both test suites should catch anything that is still crossed.